On the live tab, after loading more pages of lives, leaving for a live's details and coming back leaves the list in a stale paged state. When the tab resumes, it should reload from the first page, so the list shows only the first page and later paging starts from page one again.

The live tab shows 10 lives at first and fetches more when the user loads further. With 12 extra lives seeded beside the existing ones, one load-more brings the adapter's data to 14 rows. When the activity pauses and resumes, as it does on return from a live's details, the tab probably either does not refresh or refreshes without resetting its page counter. It then keeps the accumulated rows, or appends and requests from the wrong page. The fix belongs in LiveFragment's resume handling. It should reset the page index to the first page and replace the adapter's data rather than append to it. I need to check how the existing refresh path resets paging and reuse it rather than write a separate reload.

The test should pin this down directly. It opens the live tab and waits for 10 rows, then triggers autoLoadMore on the SmartRefreshLayout and waits for 14. It then calls controller.pause().resume() and expects the same data list to drop back to 10. Watching the same list object confirms that the adapter's data is replaced in place.